The maps search test class also carries a check on how the map page loads: which provider script it pulls in and which local scripts it serves. That has nothing to do with turning geocoder results into search entries. The map page check should live with the maps screen tests, where the page is loaded the way a user gets it, so the search tests stay focused on search.

Today AppsMapsSearchTest has, next to the address-line checks, a test that builds a MapView2 directly with min zoom 3 and max zoom 16. It reads the last loadDataWithBaseURL from the Robolectric shadow and asserts five things. The base URL equals MapView2.BASE_URL. The page references the Google Maps JS API and includes the myspindirections.js script tag. MapView2.scriptFor returns the directions script, which defines mySpinAddRoute. scriptFor returns null for the external API URL. None of this concerns search, and constructing the view in isolation skips how the maps screen really creates and uses it.

I am dropping that test here, together with the imports only it used: assertTrue, Shadows and ShadowWebView. The remaining search assertions stay as they are. The app-level maps test is gaining helpers that find the web view in the activity's content frame and finish the page load from the recorded base URL. It also imports WebResourceRequest and WebResourceResponse, so script serving can probably be checked there through the web view client. I still need to confirm that some test there covers the provider script, the local directions script and the refusal to serve external URLs, so the coverage isn't simply lost.